Wallet screens currently hold their Compose state in a project-local `MutableField` type rather than the Compose runtime's own mutable state type. Values from `mutableStateOf`, `rememberSaveable` and the flow-collecting helpers are cast to or declared as `MutableField`, and composables such as `ShowDetailsCard`, `addTaggedItems` and `addNamedSection` take it as a parameter. I want all of these to use the Compose runtime's mutable state type directly, across the wallet UI and the classes that carry state into screens. State objects should then pass between our code and Compose without a separate local type in the middle.

In the wallet composables, every place that holds a state object, except `passwordChanged`, names it `MutableField`. The create-wallet screen collects `walletState`, `name`, `phrase`, `importError` and `passwordStoreError` through `FlowUtils.collectAsState` into `MutableField` locals. The lazy-list code keeps the latest content lambda in a `MutableField` from `MutableStateFlow2.rememberUpdated`. The asset screen casts remembered values from `mutableStateOf` and `rememberSaveable` to `MutableField` for `syncing`, `sheetVisible` and `selection`. `ShowDetailsCard`, `addTaggedItems`, `addTaggedItemsDefault` and `addNamedSection` take their `selected` holder as a `MutableField`. The type is ours, while the objects come from the Compose runtime, so our signatures don't say what Compose actually returns.

The fix is to use `androidx.compose.runtime.MutableState` everywhere those objects appear: local declarations, casts of remembered values, and parameter types. I am not adding a wrapper or adapter around the Compose type. Converting at each boundary would leave two state types and copies that could drift from the real one. Using the runtime type directly keeps one object, so a write to `selection` or `sheetVisible` is the same write that recomposition observes. The bodies only call `getValue`, `getClass` and similar, so swapping the declared type should not change behaviour.

The changes reach well past this file. `ConfirmTransferScreen` stores sixteen state fields and takes them in its constructor. `ShowToastIfNeeded` and `HomeSectionsBuilder` keep a state field each. `WalletUiKt` has `AssetMenuItem` taking a state parameter plus two cast sites. All of these move to `MutableState` together, or the call sites stop compiling. Other callers of `ShowDetailsCard` and `addTaggedItems` probably exist too and need the same change. After that I should search for any remaining use of `MutableField`. If none is left, it can probably go, but I want to confirm that first.

Some spots need care. In `WalletUiKt`, `triggerState` stays declared as `StateValue` while its value is cast to `MutableState`. That compiles only if `StateValue` is a supertype `MutableState` is assignable to, and I still need to check it. `passwordChanged` stays a `ValueSource`, so I need to check that `FlowUtils.collectAsState` returns a type assignable to both `ValueSource` and `MutableState`. That holds for `MutableStateFlow2.rememberUpdated` too. The casts on `composer.rememberedValue()` now check against the runtime interface. If a slot held something other than a runtime state object, the old cast to `MutableField` would have failed as well. Whether anything other than `mutableStateOf`, `rememberSaveable` or the collectors ever fills those slots still needs a look.

I am leaving the control logic alone: the `dirty` masks, `providerInvalid`, `holderChanged`, and the empty-list early return in `addNamedSection`. That return comes before anything reads `selected`, so the type change has no effect there. `addTaggedItemsDefault` still passes `0` and `items.size()` as the range and drops `onLongClick` when the 8 bit of `defaults` is set. Only the declared type of `selected` moves.

For tests, the main guard is that the module compiles, with no leftover `MutableField` in a signature. A Compose UI test should check that a `MutableState` passed as `selected` to `addTaggedItems` or `ShowDetailsCard` is the object those composables read, so changing its value recomposes the list. Another should check that toggling `sheetVisible` still shows and hides the sheet after recreation through `rememberSaveable`. A small unit test of `ShowToastIfNeeded` should confirm that it reads its string state and launches only when the string is non-empty and `isReadOnly` is false.